ReaderSettings calls into RxJava and logging through unclear names: a type called j_2, chained calls like .a(...) and .b(...), and a logger reached as d.a.a_2.b. Nobody reading or changing the settings code can tell which stream operator runs where, or what level a log line has. I want this class to use the real RxJava 1 vocabulary (Single, subscribe and the named operators) and Timber for logging, matching the login code and the patrons config service, which are moving the same way. Behaviour should stay as it is now.

Right now ReaderSettings talks to the patrons config service through a type named j_2 and a set of one- or two-letter methods. loadPatronInfo chains a .b with an action that calls applyPatronInfo and then an .a with a SettingsSaveSubscriber. The auto-accept-holds save chains an .a with an action that calls saveAutoAcceptHolds before the final .a subscriber. fetchLocalizedInfo returns j_2.a(cachedResponse) when the cached patrons response's locale matches, ignoring case. The remaining posts end in a bare .a(subscriber). setAlarmDay logs through d.a.a_2.b. None of these names says what happens. Because one name like .a is overloaded across subscribing, side effects and wrapping a value, a reader has to guess the meaning from the argument.

The need comes from elsewhere in the project as well. PatronsConfigService now declares its endpoints as returning Single, three of them Single<UserProfile>. LoginSubscriber and LoginInteractImpl are switching to Observable, Single, subscribe, observeOn and Timber. Once the service interface returns Single, the j_2 signatures and the lettered calls in this class have to follow so the call sites match the interface. So I rename each call to the RxJava 1 operator it stands for. The action-taking .b in loadPatronInfo becomes doAfterTerminate, so applyPatronInfo runs after the request ends. The action-taking .a in the auto-accept-holds save becomes doOnSubscribe. The terminal .a becomes subscribe, j_2.a becomes Single.just, and the return type of fetchLocalizedInfo becomes Single<UserProfile>.

I keep the shape of every chain exactly as it is and change only names. I don't add observeOn, and I don't restructure into other operators. The aim is readable code with the same behaviour, and any scheduling or ordering change would mix a semantic change into a naming one. For the log line in setAlarmDay I call timber.log.Timber.i with the same message. I use the fully qualified name, as the login code does, so I don't have to touch the imports beyond swapping rx.j_2 for rx.Single.

A few spots need care. With doOnSubscribe, saveAutoAcceptHolds runs when the request is subscribed, not when the server answers. That is how the chain is built today, and this pass doesn't alter it, but whether that ordering is right still needs a look on its own. With doAfterTerminate, applyPatronInfo runs on both success and error. Its handling of a failed load probably deserves checking too. fetchLocalizedInfo keeps its null check on the cached patrons response before comparing locales. Callers of fetchLocalizedInfo elsewhere need to accept Single<UserProfile>, and SettingsSaveSubscriber has to fit what Single.subscribe expects. Both still need checking in the rest of the project.

For tests, I'd pin down that fetchLocalizedInfo emits the cached profile without any network call when the cached locale equals the requested one in a different case. It should post the locale when the locales differ or nothing is cached. loadPatronInfo should invoke applyPatronInfo after the getPatronsInfo Single finishes, and the callback should reach SettingsSaveSubscriber. The auto-accept-holds save should store the flag locally when subscribed and post a JSON body carrying autoAcceptHolds.